GradientRoundRectDrawable reports its opacity as 255, which is not one of the valid opacity values Android expects. It should report a proper value that reflects that its rounded corners leave some pixels uncovered, so the framework does not mistreat its transparency.

Right now getOpacity returns the literal 255, and its Javadoc even admits this is not one of the PixelFormat opacity constants. Callers that compare against OPAQUE, TRANSLUCENT or TRANSPARENT get a value that matches none of them, so whatever logic depends on opacity probably behaves unpredictably. This drawable paints a gradient inside a rounded rectangle, so the corners are always left unpainted. That makes it translucent no matter what the gradient colors are.

OPAQUE would be wrong because of those corners. I could try to work out opacity from the gradient colors, but that buys nothing: the corners stay uncovered either way. So I'll return PixelFormat.TRANSLUCENT, import PixelFormat, and rewrite the Javadoc to say why. setAlpha and setColorFilter are still ignored, so the rest of that comment stays. A test only needs to assert that getOpacity equals PixelFormat.TRANSLUCENT.